In the server list, a row for a server with no MAC address can show the MAC of another server when Android reuses the row's view. Users then see a wrong hardware address and may trust it for wake-on-LAN. Rows without a MAC should show an empty field. Sending a wake-up packet a second time, from a task built with a null second argument, should also deliver the correct packet.

The adapter's getView sets the media_access_control_address_field text only when the ServerEntry has a MAC. When the entry has none, it leaves the text as it was. A fresh inflated row is probably blank, but a recycled view still holds the previous entry's address. The adapter fix is an else branch that sets the text to an empty string. I prefer that to leaving reuse alone or hiding the field, because it keeps the layout stable and clearly means "no address". The activity test has to pin the recycling case down directly. I build a ServerListAdapter, add "desk" with MAC and "den" with none, render row 0, pass that view back as the reuse view for row 1, and assert that the MAC field reads "". Going only through the ListView might never recycle a view under Robolectric.

In the wake-on-LAN test, after checking the first packet against the expected magic-packet bytes, I run a second BroadcastTask over a new WifiInterfaceSource built from the same wifi. I pass null as its second argument, receive on port 9 again, and compare the bytes once more. This checks that a repeat broadcast works and that the null argument does not break sending. What that argument does still needs a look in BroadcastTask.